The view binding classes look up child views with ids from `R.ViewIds`, for example `R.ViewIds.cancel_tv` and `R.ViewIds.action_bar`. Every other reference to view ids in the project uses the standard `R.id` class, so these bindings stand apart from the rest of the code, and they depend on a holder that may not exist or may not stay in step with the generated resources. The logistics filter binding and the other bindings of the same shape should resolve their views through the usual `R.id` constants. Their runtime behaviour should not change.

Today the logistics filter binding's static bind walks a labelled `missingId` block. Each step writes an id from `R.ViewIds` into the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null so the error can name the missing view. The ids it uses are action_bar, cancel_tv, confirm_tv, filter_dpjxs_et, filter_driver_et, filter_driver_tv, filter_jxs_et, filter_order_no_et, filter_status_tv and filter_tm_et. The included action bar is bound through `ActionbarLayoutBindingBinding.bind`.

The problem is only where the ids come from. `R.ViewIds` is an unusual place for them. It is unclear why it exists, and I would rather not rely on it. I still need to check whether it is defined anywhere and whether its values match `R.id`. The Android resource compiler generates `R.id` for every `android:id` in the layouts, so pointing each lookup at `R.id` ties the bindings to the same source of truth as the XML.

I could keep `R.ViewIds` and make it alias `R.id`. That would only keep the odd indirection alive, so I am replacing the qualifier directly. The field names stay exactly the same, including the lowercase-with-underscores names and the ones that look misspelled, such as `filter_dpjxs_et` and the `Fliter` in the class name. Those names have to match the layout XML, so renaming any of them would break the lookup. The lookup order, the casts to `BLTextView`, `ClearEditText` and `AppCompatTextView`, and the break-on-null flow all stay as they are.

The same substitution is needed in the sibling bindings: the ice box charging state screen, the multi-order confirm remove dialog, the logistics reason dialog, the visit task join screen, the query tip popup, and probably more. After that, I should search the project to be sure no `R.ViewIds` reference is left, so the build does not fail on a stray symbol. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout with one view removed still makes `bind` throw with that view's resource name, which confirms the `id` variable still carries a real `R.id` value.